The presenters in the live-video module, ChatHistoryPresenter among them, call into RxJava and the logging library through short, cryptic names: `Schedulers.b()` for the background scheduler, and `f.b(...)` from a class `com.a.b.f` for logging. Nobody reading the code can tell which scheduler the network calls run on or what kind of log an event-bus error produces. These references should point at the real library APIs. Network requests should clearly subscribe and unsubscribe on RxJava's I/O scheduler, and bus errors should be logged as errors through the logging library. Behaviour for the user must not change.

Today ChatHistoryPresenter makes three API calls: getAllUnreadSystemNotice, getChatHistoryList and deleteChatHistoryList. Each sets its subscribeOn and unsubscribeOn schedulers with `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The event-bus error handler, `logError`, passes `throwable.toString()` to `f.b`, which comes from an import of `com.a.b.f`. What those names mean is unclear from the code itself. Judging from how they are used, `Schedulers.b()` is the background scheduler for network I/O, and `f.b` is probably the logging library's error-level call. The fix is to name these explicitly: `Schedulers.io()` for both calls in each chain, and `com.orhanobut.logger.Logger` with `Logger.e` in place of `f.b`.

I am keeping the existing shape of each call and not reworking it. The short names could be left alone, or wrapped in a project-level helper, but the rest of each chain (`AndroidSchedulers.mainThread()`, `Disposable`, `Consumer`) already uses the real library names. Mapping each cryptic reference to its plain equivalent keeps the change mechanical and easy to review.

The same pattern appears in other presenters. ConversationListPresenter, DynamicListPresenter, WelfarePhotoPresenter and ChatOrderListPresenter use the imported short forms. IncomeBreakdownPresenter and NewAnchorPresenter use fully qualified ones such as `io.a.j.a_2.b()` and `io.a.b.b_2`, which need to become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.disposables.Disposable`. Other files probably use these names too and still need a look. The project must depend on the orhanobut logger artifact, or the new import won't resolve. For tests, a compile check is the main guard. A presenter test could also confirm that the request chains still deliver results on the main thread and that a bus error is passed to `Logger.e`.